Two status-bar problems. Showing the white background forces dark icons even when the user has turned light-status mode off. Pointing the status background at a new RecyclerView leaves the old one's scroll listener attached and keeps scroll state from the previous list. Both should respect the current setting and target.

The two-argument setStatusBarBgVisible passes isBgVisible straight through as the light-mode flag. A visible background therefore always requests dark icons, even when mIsStatusLightEnable is false. I'll make the light-mode argument isBgVisible && mIsStatusLightEnable, so a visible background gets light mode only when that is enabled. A hidden background still gets dark mode as before.

In setStatusBgTarget, re-adding the listener to the same RecyclerView is already guarded by remove-before-add. Switching to a different target is not handled: the old RecyclerView keeps mRvScrollListener and can keep driving the status bar. So when the previous mViewTarget is a RecyclerView and differs from the new view, I'll remove the listener from it and call init(). That init() resets the accumulated scroll state is my inference and still needs a check. Re-setting the same view must not trigger this reset. Tests should cover the disabled light-mode case and a swap between two RecyclerViews, where scrolling the old list must no longer affect the status bar.